Several shared fields of the game class have misleading names, and this makes the code hard to follow. The vector that holds token grids is called coinEffects. The coin animation is called cloudSprite. The shadow drawn under the runner is called playerSprite. The debug flag that the # key toggles to draw collision boxes is called showCopOverlay. Each field should be renamed for what it actually holds, with every use updated to match and behaviour left unchanged. In Hazard, the hitbox-drawing code also repeats its own condition inside itself and should be flattened so it reads plainly.

In Hazard, spawnToken pushes new TokenGrid objects onto BarfiGame.coinEffects. That vector holds token grids, not effects, and BarfiGame's own update loop casts every element to TokenGrid. The render method has a separate problem. It checks showCopOverlay together with animation.getCount() > 0, sets the colour to white, and then tests the exact same condition again inside. Within that inner block it builds a Hitbox array, resolves it, moves each box to this.x with y 190 + 120, sets white a second time, and then draws and prints each box. The inner check and the first setColor call do nothing.

I am renaming rather than adding aliases, because these are plain public static fields and an alias would leave two names for one value. coinEffects becomes tokenGrids, showCopOverlay becomes showHitboxes, cloudSprite becomes coinSprite, and playerSprite becomes shadowSprite. Every reference has to follow: BarfiGame itself, PlayerSprite's shadow drawing and overlay check, TokenGrid's animation assignments, and the test helpers in Emulator, PlayTest and LifeTest. I still need to search the rest of the project for any remaining old names. In render, I keep a single guarded block in the same order: build the boxes, resolve them, offset them, set white once, then draw and print. I leave the debug println as it is, so the output does not change.

The existing tests should keep passing with the new names. LifeTest's # test needs to show that pressing # turns showHitboxes on, that white box corners are drawn for both the runner and the hazard, and that a second press turns it off again. PlayTest's token tests should confirm that token grids still collect, count each token once, and get pruned from tokenGrids.